The DBViewer servlet has small bits of redundant code that add noise without doing anything. A throwaway local variable holds `idfield` only to pass it straight into the query builder. The JSON-to-XML loops also cast map keys to `String` when they already are strings. Tidy these spots so the code reads more cleanly, with no change to queries or XML output.

When `idfield` is non-empty, the code copies it into a local `queryString` and uses that once, in `QueryBuilders.queryString(...).field(strings[4])`. The variable has no other purpose, so I can pass `idfield` directly and the query stays the same. Further down, two loops walk `root1.entrySet()`, where `root1` is a Gson `JsonObject`, so each `e1` is a `Map.Entry<String, JsonElement>`. `e1.getKey()` is already typed as `String`, which makes the `(String)` cast before `r1.addElement(...)` a no-op. I'll drop it in both loops. The `(String) e.getValue()` casts on the outer entries stay, because that value's type probably isn't `String` at compile time and `JsonParser.parse` needs one.

Nothing about behaviour changes. Keys and values reach the dom4j elements exactly as before, and the empty-`idfield` branch with its size 10000 is untouched. No other file depends on these locals. A light regression check should confirm the result for a given id, and the XML built from a stored JSON record, with the same element names and text as now.